The splash screen that downloads data before the app can be used refers to its base activity, its reactive streams and its lazy downloader through short, unclear type names: a base class called h, stream types like n_2 and w, a disposable container called a. No one can tell what they are or look them up in the library docs. Neighbouring classes are moving to readable library names. This screen should read the same way, so that it can be maintained and type-checked against them. Its behaviour must not change: the snackbar, the hand-off to the main screen and the cleanup on destroy.

Today the activity extends a class named h and holds a lazy field typed t.e_2, built with t.f.NONE. Its disposables sit in an s.c.c0.a, and the whole startup flow is written against s.c.* types. onCreate observes the chosen language, filters it with DataAvailabilityFilter.NO_DATA, and shows an indefinite snackbar for each emission. In parallel it merges the cache download with the first language that has data, and when both complete it marks data as cached, forwards any deep link and finishes. onDestroy calls disposables.a(). The logic is fine. What's wrong is that none of these names says what it is, so a reader has to guess that w is a Single or that i is a callback observer.

The need comes from the neighbours. DataAvailabilityFilter now implements io.reactivex.functions.Predicate instead of p. DataDownloaderProvider takes a Koin Qualifier. MainActivity already imports io.reactivex.Single and Consumer. If this activity keeps its short names, its filter(...) calls and its provider construction drift out of step with the types they are handed. So I map each name to the real one. h becomes AppCompatActivity and t.e_2 becomes kotlin.Lazy, with LazyThreadSafetyMode.NONE. The s.c.c0 types become CompositeDisposable and Disposable, and n_2, w, s.c.b and s.c.f become Observable, Single, Completable and CompletableSource. g_2 becomes Consumer and s.c.e0.a becomes Action. The internal pieces c, d and i become CompletableFromSingle, CompletableMergeArray and CallbackCompletableObserver, and the null check becomes ObjectHelper.requireNonNull. The method calls follow: mergedOnMain.a(observer) becomes subscribe(observer), and disposables.a() becomes dispose().

I could rewrite the merge with the public operators, Completable.mergeArray and firstOrError().ignoreElement(), and drop the internal classes. That would change more than naming, though, and I'd have to argue the operators are equivalent. Keeping the explicitly built internal classes means the subscription graph stays as it is, so this is a rename and nothing more. The helper e_2 stays as it is too. It still wraps the observable and completable for scheduling and adds disposables to the container, and I leave its calls alone.

The edge cases stay where they were. If the chosen-language stream ends before any language with data, firstOrError fails. The observer is built with only an onComplete action, and I'm not changing how that error path behaves. The explicit null check on firstLanguageWithData also stays. Each language without data still produces a fresh indefinite snackbar. Disposing in onDestroy still covers both the snackbar subscription and the completion observer, because both go into the same CompositeDisposable.

Other things that still need a look: DataDownloaderProvider keeps its t.v.b.a parameter type, which matches the null passed here. RouterActivity now decides between MainActivity and DataDownloaderActivity from getDataCached(), and it passes the deep link in the "deeplink" extra. That probably matches what the onComplete action reads from the starting intent, but I should confirm the extra name lines up. I also need to check that the styles used by this screen and the snackbar suit an AppCompatActivity.

A test should pin down that nothing moved. With data not yet cached and a chosen language that has data, the screen should mark data cached, start MainActivity with the deep link and finish. With a language lacking data, a snackbar should appear and the screen should stay. Destroying the activity before completion should prevent both navigation and any later snackbar.